LiveMenuFragment, the live room's menu screen, is written against unclear short names instead of the public support-library API. Examples are an annotation `aa`, a fragment-manager type `ag`, lifecycle overrides `L`, `b` and `N`, and transaction calls `a().b().h()`. The code is hard to read and probably will not build against the support library the project uses. It should use the standard Fragment, FragmentManager and annotation API and keep its current behaviour. On first layout it shows the chat tab. Tab selection swaps the content of the tab frame. Sibling fragments in the same package need the same treatment.

Right now the fragment stores the attaching context and casts it to MainActivity to get a fragment manager through `j()`, held in a field of type `ag`. It overrides `L`, `b(Bundle)` and `N`, which only call super. In `onViewCreated` it adds a global layout listener that, the first time `firstLoad` is true, puts a new ChatFragment into `live_menu_tab_frame` through `a().b(...).h()` and then clears the flag. The tab-switch code uses the same chain when `newFragment` is non-null. `onCreateView` and `onViewCreated` already carry their real names, but their parameters are annotated `@aa`.

The trouble is that none of these short names belong to the support library's public surface. `Fragment` declares no `L`, `b` or `N`, so the `@Override` annotations will probably fail to compile. Even if they compiled, nothing would call them as lifecycle hooks. From the way they are used, I read them as `onResume`, `onCreate` and `onDestroy`. I read `ag` and `j()` as `FragmentManager` and `getSupportFragmentManager()`, and `a()`, `b(id, f)`, `h()` as `beginTransaction()`, `replace(id, f)` and `commit()`. I read `aa` as `@Nullable`.

I'm keeping this a one-for-one rename rather than a redesign. The code suggests other options, such as moving to `getChildFragmentManager()` for the nested tab frame or committing with state loss allowed. Each of those would change behaviour, and the goal is for the screen to act as it does now. So the activity's support fragment manager stays, `replace` stays rather than `add`, and plain `commit` stays. The existing comments about the cast to MainActivity and the `firstLoad` guard still describe the code after the rename. I leave the cast itself alone.

Edge cases are mostly about mapping each call correctly. `b` on the transaction must become `replace`, not `add`, or tabs would stack in the frame. `h` must be an ordinary commit. The `@Nullable` placement on the return type of `onCreateView` and on `container` and `savedInstanceState` should match what `@aa` marked.

The sibling fragments need the same treatment: RankingListFragment, StrategyFragment and AddFundsRecordFragment. AddFundsRecordFragment also has `M` → `onPause`. Both it and StrategyFragment need the RecyclerView listener and adapter calls renamed (`setOnScrollListener`, `notifyDataSetChanged`), and StrategyFragment also needs `onScrolled` and `OnScrollListener`. StrategyFragment also needs `rx.Subscriber` in place of `e.i_2`. Other files probably need a look for the same pattern.

A test should check three things. Attaching the fragment to MainActivity and laying it out leaves exactly one ChatFragment in `live_menu_tab_frame`, and later layout passes don't replace it. Selecting each tab replaces the frame's content with the matching fragment. An unhandled id leaves the frame unchanged. Beyond that, the project needs to compile cleanly against the support library.